View models across the app serialize API responses and action data through a JsonUtils helper before parsing them with Gson. The helper's serialize entry point is being consolidated under a different name, and the call sites in HPCreateTicketVM and the other view models must follow so the project keeps compiling. Parsing behaviour, including null results on failure, should stay unchanged.

In HPCreateTicketVM, the handlers for ORDER_CRYSTAL_REPORT_ISSUE, ORDER_CRYSTAL_DELETE_ISSUE and EXIT_REPORT_ISSUE each turn successObj into a JSON string with JsonUtils.toJsonString. Then, inside a let block, they parse that string into a ResponseActionPOJO with GsonProvider and a TypeToken, catching any exception. The same pattern runs through HPPlusBottomSheetVM, HpPanDetailsVM, HPOrderSchedulingSettingsVM, HPSchedulePaymentVM and HPCartProductCheckPopupVM, while HPProfileNameVM passes the JSON string on to its events without parsing it. The helper is being renamed to toJson, so every call site has to switch or the build breaks. I'm changing only the method name. I'm not reworking each site to deserialize directly, because that would alter the try/catch and null handling that each branch relies on.

The edge cases to preserve are a null return from the helper and a Gson parse failure. Both should still produce a null POJO through the safe call and the catch. I should confirm that toJson keeps a nullable String return type, since the code chains with ?.let. I should also search the rest of the project for remaining toJsonString callers. A test should feed each tag a valid and a malformed successObj and check that the POJO, or null, comes out as before.